Several spellings in the map and search code are wrong and make it hard to read and search. The background-work helper is started through a method spelled "excute", which every caller has to copy. In the road-excavation map screen, a local list of polygons is called "mutiPolygon" and the tapped polygon's centre point is called "centetLatlng". A few screens also have vague names such as arg0 or menuPrarm. All of these should have correct, descriptive names. Loading data, drawing polygons and tapping a polygon to show its info window must keep working exactly as before.

In this activity, the ThreadWork helper is started through `excute()` in two places: after the location listener has counted enough fixes and removed its updates, and when a case detail is opened after the progress dialog is shown. The geometry parsing builds a per-case list named `mutiPolygon`, adds each `googleMap.addPolygon` result to it, and then appends that list to `allPolygon`. The map-click handler stores the centre of the hit polygon in `centetLatlng`. It animates the camera there and later moves `clickMarker` to that point before showing the info window text taken from PublicVars.

None of this is a bug in behaviour. The names are simply misspelled, and `excute` is part of ThreadWork's public surface, so the typo spreads to every caller. I would rather fix the spelling at its source than add a correctly spelled alias next to the old one, because an alias would leave two names for the same action. The local renames to `multiPolygon` and `centerLatlng` are confined to their methods. Each is declared and used within the same block, so there is no risk of shadowing a field, as long as I rename every use consistently.

Renaming the method means the declaration inside ThreadWork has to change too, and every call site across the project with it. That includes RoadExcavationSearchActivity and the two menu branches in MainActivity. Other callers may exist, and a project-wide search for `excute` should find them all before I compile. One thing needs a look: if ThreadWork extends or implements something that already declares an `execute` method, especially a final one, the new name would clash or override by accident. I'll check its type hierarchy first. While I'm in these files, I'll also give the listener callbacks parameter names that say what they are, such as marker, provider, status and extras, and fix `menuPrarm` and the oddly named `ip` that actually holds a phone number. These are local renames and should not change behaviour.

Since the intent is purely naming, a clean compile is the main check, because any missed caller of `excute` fails to build. Beyond that, I'd exercise the flows that touch the renamed code. Opening a case detail and letting location fixes accumulate should both still start the background work. Tapping inside a drawn polygon should still centre the camera on it and place the info-window marker at that same centre.